The menu dialog's item-click handler names its parameters with single letters, i and l, so the code that finds the chosen menu entry is hard to read. Readers should see at once which value is the clicked position and which is the row id, with no change in behaviour.

Today the anonymous OnItemClickListener in MenuDialog takes (adapterView, view, i, l). It uses i twice, to index menuList for both getUniqueId and getDataContainer, and passes the results to ceo.jobDone along with reporterId and the dialog itself. The row id l is never used. The comment above the call already says the click position indexes menuList directly, and the name i hides that. I'll rename the parameters to position and id, matching the framework's own naming, and use position in both lookups. I'm not switching to adapterView.getItemAtPosition, even though another activity already uses it, because the comment ties the indexing to menuList's order. I want a pure rename that leaves behaviour unchanged.

The same kind of cleanup is going into other files in the project alongside this one. Nothing else depends on these parameter names, so no callers need to change. A test only needs to confirm that clicking item N still calls jobDone with menuList's Nth uniqueId and dataContainer, and that the dialog is not dismissed in the handler.